Requests whose JSON body is an array, or whose JSON is malformed, break when HTTP logging is turned on. The logging interceptor expects every "json" body to be a JSON object. Anything else throws from inside the interceptor, so the call fails even though the server replied fine. Logging should never change the outcome of a request. Arrays should be pretty-printed like objects, and text that is not valid JSON should be logged as it is. Separately, a request that fails in transport is currently never logged at all.

Today, when the content subtype is exactly "json" and the buffer looks like plain text, the interceptor calls JSON.parseObject on the body and pretty-prints it with JSON.toJSONString(..., true). It does this in the request path and again in the response path, where it reads a clone of the buffer. parseObject only accepts an object. A top-level array like "[1,2]", or truncated text like "{\"success\":", makes fastjson throw. Nothing catches that, so the exception escapes intercept and the caller sees a failed call. Only the log was the problem.

The fix has two parts. Switching to JSON.parse handles both objects and arrays, and toJSONString pretty-prints either one. Wrapping the call in a catch for fastjson's JSONException handles malformed text by falling back to appending the raw body, so the trailing newline still follows. I am catching JSONException specifically, not Exception, so that unrelated bugs don't get swallowed. I also expect the parse failures here to come as JSONException, but that is worth confirming against the fastjson version in use. Skipping pretty-printing altogether would also avoid the crash, but it would lose readable logs for the common case.

In the catch around chain.proceed, the code appends "<-- HTTP FAILED" to the builder and rethrows without ever flushing it, so the failure text is lost. I'll call log(logBuilder) before the rethrow. The copy of this interceptor in the interceptor package has the same parseObject calls and needs the same treatment. A test should run both interceptors against array and malformed bodies, for both request and response, and check that the response body reaches the caller unchanged.